When the printing screen is shown again after the printer connection is ready, the close, send and test buttons become disabled and stay that way, so the user cannot print. They should only start disabled the first time the screen sets up.

The UI setup block in PrintingMainActivity looks up testButton, sendButton and closeButton, attaches a ClickHandler to each, and then always disables all three. They are meant to stay disabled only until the handler receives what==1 with arg1==3. The setup block probably runs more than once on the same instance, likely from a lifecycle callback. When it runs again after that handler message has already arrived, it disables the buttons a second time. Nothing re-enables them, so the screen is stuck.

The fix is to only disable the buttons on the first pass. The fields already tell me which pass this is: closeButton is null until this block first assigns it. So I check it before the findViewById calls and wrap the setEnabled(false) calls in that check. A separate connection-state flag would also work, but it would need to be kept in sync with the handler, and this check needs no new state. If the activity is recreated, the new instance starts with null fields and disables the buttons again, which is correct because that instance has not seen the ready message. The click listeners are still re-attached on every pass, which does no harm.

A test should check two things. On first setup, all three buttons are disabled. After the ready message, running the setup again leaves them enabled.